The class that holds a page's fetched content is named Page2. The name says nothing about what the class does, and readers of Protocol, Core, LayerStack and the tests have to open it to find out. It should get a descriptive name that says it holds page content, used the same way across the whole codebase, with behaviour unchanged.

Page2 loads an address over HTTP, keeps its title, lines and links, and has the static active flag that ends fetches in progress. In Protocol, the class comment points readers to Page2. The queue-clearing loop checks request[8] against Page2 and calls close(2) on it. shutdown clears Page2.active. The same type shows up in Core.requestQueue's comment, in Core.currentDoc and findDocument, in LayerStack, DownloadTask, BookmarkImporter, FileBrowser, ColorField, NumberJumpPanel and the test helpers. I'll rename the class to PageContent and update every reference, including the comments that name it.

This is a pure rename, so casts, instanceof checks and static accesses like active and entities() must all follow, or the build breaks. The field currentPage2 on BrowserPage and the parameter page2 in getTopOfLayer keep their names for now. Renaming them too would widen the change, so I'll leave them. No tests change behaviour. The existing bookmark, file-browser and emulator steps should still compile and pass. That is the check that nothing was missed.